The feed adapter maps adapter positions to feed indices with a throwaway local that only copies `headerCount` before subtracting it. This happens in more than one place. The mapping should read as a direct subtraction so the conversion is obvious and consistent, with no change in behaviour.

In `getFeedType` and in the `FeedItemViewHolder` branch of binding, the code copies `headerCount` into a local `offset` and then computes `feedPosition = position - offset`. That local adds nothing. It is never changed before the subtraction, and it makes the reader check whether the offset might differ from `headerCount`. I'm writing `position - headerCount` directly in both places. That keeps the arithmetic the same and lets the existing comment about the valid range, `headerCount` through `headerCount + getFeedCount() - 1`, match the code exactly. Pulling the conversion into a shared helper would also work, but it is only two short expressions, so inlining is the smaller change.

Behaviour stays identical. Out-of-range positions still go straight to `feedItems.get`, as before. Other position mappings elsewhere in the class probably deserve a look for the same pattern. A test that binds a feed item just after the header rows and checks `getFeedType` at `headerCount` should keep passing unchanged.